On the third-party login "fill in your info" screen, two things go wrong. The Next button only updates when a gender is picked, so typing or clearing the name leaves it in the wrong state. And if a submission fails validation because the name is empty or no gender is chosen, a toast appears but the inputs stay disabled, leaving the user stuck. Both should behave responsively.

Right now updateNextButtonState is only called from choseGender. Its doc comment says so outright: typing alone does not refresh it. The name field's TextWatcher has an empty afterTextChanged. So if someone picks a gender first and then types, the button keeps whatever state it had when the gender was picked. Worse, it can stay enabled after the name is cleared. The simplest fix is to call updateNextButtonState from afterTextChanged. That way the state tracks both inputs, and the existing gender path needs no change. I'll also update the doc comment to list both callers.

The second problem is in the click handler. When the privacy box is checked, it calls setViewEnableStatus(false) and then validateAndSubmit. Validation can return early with a toast, for an empty trimmed name or for no gender selected. Those early returns never re-enable anything, because only the network callbacks call setViewEnableStatus(true). I'll add setViewEnableStatus(true) before each early return. I could move the disable into validateAndSubmit after the checks instead, but that would reorder behavior around the submit path, and the caller's comment already documents where the disable happens. I'll update that comment too. There is a subtle mismatch: updateNextButtonState checks the untrimmed name, while validation trims it. A whitespace-only name can therefore enable Next and then still fail validation. The re-enable covers that case. Tests should check that Next tracks typing and clearing, and that inputs are enabled again after each validation toast.